The tree list adapter only takes locked nodes as a map of String ids to Node, so callers that keep their locked entries in maps with other value types cannot hand them over. Any String-keyed map should be accepted, so those callers can lock rows without rebuilding their data.

Today both the public field `lockedNodes` and `setLockedNodes` are typed `Map<String,Node>`. Java generics are invariant, so a caller holding, for example, a `Map<String,IdName>` cannot pass it even if the adapter probably only checks which ids are locked. I could copy the entries into a fresh `Map<String,Node>`, but the setter deliberately keeps the caller's own map so that later edits show up, and a copy would break that. Making the whole adapter generic is far heavier than the need. So I widen the field and the setter to `Map<String,?>`.

The cost is that nothing can put non-null values into a wildcard map, and values read from it come back as `Object`. I still need to check every use inside the adapter, and any outside code that reads `adapter.lockedNodes` values as `Node` or writes to it. Those uses either need adjusting or show that the wildcard is too loose. Passing null still makes `bindView` throw. A test should pass a non-Node-valued map and confirm those rows render locked. It should also confirm that a key added to that same map after the call takes effect on the next bind.